The tracking notifier still reacts to the old tracking-status alert type. Other parts of the app now report these conditions as primary sentinel events, for example the count file marking a sentinel when it sees a mock location. So the notifier's event handler no longer lines up with what is actually reported. I want the notifier to accept primary sentinel events directly. Each of the six conditions (default alert, app settings required, location disabled, Bluetooth disabled, info alert, power-save mode) should keep producing exactly the notification it produces today, with the same text, intent and notification id.

Today `handleEvent` takes a `TrackingStatus.Alert` and branches on its six subtypes. Each branch looks up a string id from `ResourceHolder.stringIds` and resolves the text through `ReflectiveInvoker`. Some branches build a pending intent with `NotificationIntents.buildPendingIntent`, such as `Type.RequestBluetoothEnable` or `Type.MovePowerSaveModeSettings`. Each then posts with a fixed or computed id. The reporting side has moved to the `Sentinel` hierarchy: `CountFile` now reports primary and secondary sentinel subtypes with numbered names. A handler keyed on the old alert type therefore probably never receives what is actually emitted.

I'll change the parameter to `Sentinel.PrimarySentinel` and re-key each `when` branch, leaving every branch body untouched. The risk is the mapping itself. The numbered subtypes do not follow the order of the old branches. One is Bluetooth disabled, Two is location disabled, Three is the default alert (the one `CountFile` reports when it marks its sentinel), Four is app settings required, Five is the info alert and Six is power-save mode. Swapping any pair would send the wrong text and intent, and the compiler would not catch it. I prefer this direct switch over keeping the old type and translating at the call site. A translation layer would leave two parallel hierarchies to keep in step.

The `when` presumably needs to stay exhaustive over the sealed primary sentinel type. If that type has variants beyond these six, the compiler will point at them, and I'll need to decide what they should do. Every caller of `handleEvent` has to pass a sentinel now, and any remaining uses of `TrackingStatus.Alert` still need a look to see whether the type can go. Secondary sentinels such as `SecondarySentinelOne` are not primary, so they never reach this handler. That seems intended.

A test should send each of the six primary sentinel variants and assert the resulting notification's text resource, pending intent type and notification id. That pins the mapping so a future reordering of the numbered names shows up as a failure.